Tidy up the launcher and its test. Main currently builds the stripped-of-"app" folder path twice in a single long exec call, and MainTest spells out java.util.List in full each time it is used. The code should read cleanly, and behavior should not change.

In Main, the exe launch computes currentDirectory.getAbsolutePath().replace("app", "") twice: once as the parent of the exe file and once as the working directory passed to Runtime.exec. Both expressions are identical, so pulling that value into one local File, exeFolder, keeps the exe and the working directory tied together. That local reads better than a helper method because it is used only at this spot. The semantics stay the same: every "app" occurrence is still removed, and an IOException still becomes a RuntimeException.

In MainTest, the run helper writes java.util.List.of for both the JVM options and the classpath/main-class arguments. Importing java.util.List and using List.of is purely cosmetic. The child-JVM launch, the PATH pointing at stubs, and inheritIO all stay as they are. Since nothing observable changes, the existing tests should keep passing without new assertions.